On the event details screen, answering "No" to an invitation is not recorded as "not attending". The attend request carries only the user and the event, so the server never learns which answer was given, and the saved value depends only on whether the attend button was selected. An event the user declined is also styled like one they are attending. The app should send the user's actual answer (attending, no answer, or not attending) with the request. Only an attending event should get the attending look, so invitations show the right state everywhere.

Right now attendEvent takes a status argument but never uses it. It works out isAttending only from tvAttendinge.isSelected(): 0 when the button is selected, 1 when it isn't. It then posts user_id and event_id to event/add_attendee. The "Yes" and "No" paths therefore behave the same, and the value is never sent, so the server cannot tell a decline from an accept. Both the response handler and updateDetails show the normal, unselected button style only when the value equals 0. Any other value gets the attending styling, including the not-attending value.

The fix is to respect the argument. When status is 2, send 2 whatever the button state is. Otherwise keep the existing toggle: 1 turns attending on, and 0 goes back to no answer when the button is already selected. The value goes out as invitation_status next to the ids. I'm keeping the toggle for "Yes" instead of always sending 1, because tapping an already selected button is clearly meant to undo the answer. Adding a separate method for "No" would duplicate the whole request and response path, so one expression that branches on status is enough.

The styling checks need the same rule everywhere: the button looks normal unless the value is exactly 1. That covers the main updateDetails branch, its getResources fallback inside the catch, and the success callback. The comment in the callback already says that block mirrors updateDetails, so I change all three together. Otherwise a declined event would look attended right after the reply and again when the screen reloads. The doc comment on attendEvent also needs rewriting to describe the three values and the new field. The value written to realm in the callback is probably attendValue, so 2 is probably stored as well. I still need to check how the rest of the code reads getAttendStatus.

Tests should check these cases. Status 2 sends invitation_status 2 whether or not the button is selected. "Yes" on an unselected button sends 1, and on a selected button sends 0. The request always carries user_id, event_id and invitation_status. A stored or returned status of 2 gets the normal button styling, just as 0 does, and only 1 gets the attending styling.